The web page screen loads the URL from its "uri" argument exactly as stored. Relative links stored against the service's base address therefore do not resolve, and the page fails to open. The screen should load them the same way the other screens build their request addresses from the base URI.

Right now WebPageFragment takes this.uri.getLocalizedName() and uses it directly as the URL. It sets LOAD_NO_CACHE and, in night mode, requests the host's dark style. Other screens, such as the street picker and the order and report screens, pass their request paths through WebService.expandBaseUri with a context before fetching. This fragment skips that step, so any value written relative to the base URI does not resolve. I wrap the localized name in WebService.expandBaseUri(m(), …) before the night-mode check. That way the host comparison and the dark-style tweak see the full address. I rely on the shared helper rather than prefixing strings here, so every screen resolves addresses the same way.

I also switch the imports to the SwipeRefreshLayout's own OnRefreshListener and to compat.ColorResources, matching how the project now organizes those classes. I still need to check whether expandBaseUri leaves already-absolute URLs unchanged. A test should pin down two cases: a relative uri yields the base-prefixed URL, and an absolute uri is still loaded correctly, including in night mode.